When the location fix arrives in the base activity, only that activity hears about it, through its own latLongReceived hook. Fragments and other screens that need the user's coordinates, such as the Find tab's carousels, never learn that a location exists. They can end up loading nothing, or loading without it. Any interested screen should be told when a location is found.

Right now the location handler in BaseActivity stores mLat and mLong in Utils.mLat/Utils.mLng and sets Utils.mIsLocationEnable. It then calls the abstract-style latLongReceived(mLat, mLong) on the activity itself and starts a coroutine that resolves the city and country before calling countryFound(). Only subclasses of the activity can react. Fragments hosted inside, such as the Find tab pages, would have to poll Utils or be wired by hand through each activity.

The project already uses greenrobot EventBus for cross-screen signals like notification counts. So I'll post a LocationFound event carrying the latitude and longitude right after latLongReceived. I post it before the city lookup so listeners don't wait on the IO call. Subscribers are probably registered in onStart/onStop, so a fragment not yet started misses the event; it can still read Utils.mLat as before. A test should check that a subscriber receives the same coordinates the activity stored.